The validateMT202COV routine in the Swift-out service checks, after each logging call, whether the called routine asked to exit. It does this by comparing against the raw number -3 and returning -3. A comment above the first check has to explain that -3 means LABEL_EXIT. The magic number makes the exit path hard to read and easy to get wrong. It also hides the link to the named label constants that the rest of the runtime uses. I want these checks written in terms of the named exit label, with exit behaviour exactly as it is now.

Today the method logs its start, then each input parameter (ioTransDets, ioDebitDets, ioCreditDets, ioInfoDets, iMsgType, iCreditTansMsg), then runs the validation. After that it logs the output parameters and "End". Each logging call goes either through a stub from session.findStub when session.isUnitTest() is true, or through TPSLogging_6_cl.INSTANCE(session). After every one of these calls the code asks session.getStateSubroutineAfterCall() whether the result is -3, and if so returns -3 at once. The comment before the first check already says that -3 is LABEL_EXIT, so the literal and the named constant mean the same thing. The end of the method already uses a name: it assigns _Sys_ReturnTo = LABEL_NULL.

The problem is only about readability and consistency. A reader has to remember what -3 stands for at every site, and there are thirteen of them. A typo such as -2 or a missing minus sign would compile and quietly break the exit path. The same pattern appears in the related routines I am touching alongside this one, including E_GET_ERROR_CODE_cl, INTERPRET_SWIFT_MESSAGE_SELECT_cl and the PSM blob routine. In those, -1 becomes LABEL_NULL and the -3 exit checks and returns become LABEL_EXIT. In this file only the -3 checks need the change, because the final return already uses LABEL_NULL.

I will replace both the comparison value and the return value with LABEL_EXIT at each site. Another option would be to pull the repeated log-then-check sequence into a helper. That would change the shape of the method and its line-tracking _l calls, and it would mix a refactor into what should be a pure renaming. Pulling the check into a separate method also does not work, because the check has to return from this method directly. So I keep the structure as it is and only swap the literal for the constant, which leaves the control flow identical. The explanatory comment can stay. It still says that -3 is LABEL_EXIT, which remains true, and it documents why an early return unwinds without running the validation.

The main edge case is whether LABEL_EXIT really equals -3 for this class, since it extends jRunTime. The existing comment and the same rename in the sibling files suggest it does. Before I make the change I should still confirm that the value comes from jRunTime and is not shadowed by something in this class. The returned value matters to callers, which compare it against -3 or against LABEL_EXIT. Returning the constant keeps those comparisons valid only if the value is unchanged. I will also leave alone the parts of the method I am not touching, namely the section around the initialise/process calls.

Nothing else in this file needs to change. The neighbouring routines that follow the same convention are being updated together, so the codebase ends up using one naming style.

For tests, the behaviour to pin down is that when a stubbed TPSLogging call leaves the session's subroutine state set to the exit value, the method returns that value right away. That means no later logging call, and no validation run when the exit comes before it. When the state is not the exit value, the method runs through to the end and returns LABEL_NULL. A unit-test run with session.isUnitTest() true and a stub that sets the exit state at different points covers both paths and shows that the renaming changed nothing.